Several things go wrong on the question and push screens. A picture still uploading when the ask screen is recreated is quietly left off the question. A picture whose upload failed is also dropped without a word, and the post goes out anyway. Completing the profile while the screen is recreated can break the screen that should stay open. The push screen keeps polling after it is closed early. Some small views ignore their setters or build their content twice. Every picked picture should either be sent or block the send with a clear message, and these screens and views should behave as their setters say.

On the ask screen, the send path builds its file list from mUploadFiles. It attaches only entries whose FileEntity has a result and skips every other entry without comment. That causes two user-visible losses. First, when the screen is recreated, onRestoreInstanceState reads the saved HashMap and puts each path back into its slot. An upload that was still running delivers its result to the old activity, so the restored entry never gets a result and is skipped at send time. Second, an upload that simply failed is also skipped, and the question goes out with fewer pictures than the user picked.

For the restore case, I have the restore loop queue any entry whose result is null for upload again, holding the mFiles lock the way the normal queue path does. That seems better than trying to hand the old screen's callback to the new one, since the old instance is gone. For failures, I keep the loop over mUploadFiles. A non-null entry with no result hides the progress, shows a toast with a new qac_picture_upload_failed string, and returns before anything is posted. That way the user can remove the picture or pick it again. Null entries are still passed over as before. I also update the comment so it no longer says only successful entries matter.

The consummate flow has a separate fault. In onActivityResult, REQUEST_CONSUMMATE with RESULT_OK dismisses mOverlayDialog and sets it to null without checking it first. After recreation, the completeness check runs again and can already have dismissed the overlay, so the dialog may be null there. I guard the dismiss with a null check and still store KEY_IS_CONSUMMATE. The other half of that handler, for when the profile check is re-sent, probably needs a look too, so the recreated screen does not finish itself.

The tests show other needs that I still have to trace. QacPushActivity, when destroyed before its post ends, should cancel its timer and quit mHandlerThread. TitleBar in mode 1 should make action_back_wrapper invisible, and setLeftActionVisibility should reach the wrapper rather than only the icon. ShortcutBubbleView's setActionStringResource and setActionTextColor should set the text and colour on qac_shortcut_text. QacTagItemView built from an attribute set should not inflate again in onFinishInflate.

For the tests, the hard part is the restore race. I pick a picture into slot 0 the way the picker does, through onReturnBitmap. I hold the activity's mFiles monitor while pausing, saving and destroying the old controller, so the upload cannot finish before the old screen is gone. I push the bundle through a Parcel so the serializable map really round-trips. Then the new screen sends, and I check the post's picture count is 1. A small helper reads post_id from the next started activity and fetches the detail. The failure test picks a file in the cache dir that does not exist. It asserts the toast text, that no activity starts, and that the screen is not finishing.

The consummate test completes the profile on the server, recreates the screen, delivers RESULT_OK, and checks the screen stays open and the flag is stored. The push test waits for the handler thread to die. It then expects Timer.schedule to throw IllegalStateException, which shows the timer was cancelled. The views test calls onFinishInflate by reflection, as the inflater would. It then compares the child count with a code-built QacTagItemView.